In the storage-permission helper, the check method is called allowPermissions(), which reads like it grants something, and the permissions array is called permiss. Both names should say what they actually are, so callers read clearly at a glance.

The helper holds READ and WRITE external storage permissions in an array called permiss. It exposes allowPermissions(), which only checks whether both are granted, and requestPerm(), which asks for them with request code 1488. The name allowPermissions() suggests it requests or grants access, which is misleading at call sites like the install button handler in TitanModDetailsScreen. So I'm renaming it to a predicate-style name, permissionsGranted(), and the array to storagePermissions. I'm leaving requestPerm() and the 1488 code alone. The comment says result handling must match that number, so changing it would reach beyond this file.

The behaviour stays identical: the same two checks combined with &&, the same array contents and the same request call. Every caller has to move to the new name, including the onCreate check and the click listener in TitanModDetailsScreen, and the comment there that names the method. Any other callers probably need the same update, and the build will flag them. A test should confirm that true comes back only when both permissions are held.